The elytra layer code and the enderite armor and tool tier definitions are cluttered with redundant casts, such as treating the entity as Object before an instanceof check and boxing config values to Integer/Float. Clean these up so the code reads plainly, with rendering and stats behaving exactly as they do now.

In the elytra layer mixin, the cape-texture branch tests `(Object) entity instanceof AbstractClientPlayer clientPlayer` together with `ClientConfig.EnderiteElytraChestplateUseCapeTexture.getValue()`. Since `entity` is typed `T extends LivingEntity`, I expect the pattern match against `AbstractClientPlayer` to compile directly, so the Object cast adds nothing. Dropping it keeps the same runtime check: players still get the first skin texture when present, falling back as before; non-players still get the configured wings.

The same cleanup spans the tier and armor-material enums, where `(Integer)` and `(Float)` casts wrap `CommonConfig` getters. That only works if those getters already return the right boxed types, so I need to confirm the config value types are generic and precise, or compilation breaks. Other usages probably need the same sweep. A test should check an enderite elytra with the cape option on still shows a player's cape texture and that gilded enderite stats still add their offsets.